When a VIP room passenger row is redrawn, setting the switch's checked state fires the listener left over from the previous draw. That listener acts as if the user had toggled the switch. Only real user toggles should trigger it, on redraws as well as on the first draw.

In the row's draw code, when `passengerRowBoxWriter.getSwitchVisible` is true for the passenger's position, I make `switchPassenger` visible, call `setChecked` with the stored selection, and only then attach the `setOnCheckedChangeListener` lambda. The existing comment says the first draw fires no callback because no listener exists yet. On a redraw, though, the lambda from the earlier draw is still attached. If the stored value differs from the switch's current state, `setChecked` invokes that old lambda, which probably writes back or notifies as if the user had acted.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked` and keep the attach-after-set order. I prefer this over a suppression flag inside the lambda because it keeps the lambda simple and matches the first-draw reasoning. I also update the comment. A test should redraw a row with a different stored selection and check that the callback does not fire, then toggle the switch and check that it does.